The BuyThemeResponse mapper is written against a set of JSON types from a `w6` package. Its methods have short, unclear names like `s()`, `m0()`, `r0()`, `c0(null)`, `Q()`, `V(...)` and `q()`, and `parse` throws an unclear exception type `g_2`. Nobody can tell what the mapper does without guessing at each call. It is also out of step with the other LoganSquare mappers being moved to the same API.

The mapper should use the standard Jackson streaming parser and generator with readable calls. `parse` should declare `IOException`. Reading and writing behaviour must stay exactly the same.

Today the mapper reads a `BuyThemeResponse` in a few steps. It advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, handing off to `parseField`, then skipping any children. `parseField` only knows "error" and "success" and reads each as a string with a null default. `serialize` optionally wraps the output in start and end object calls and writes each string field only when it is non-null. The behaviour is sound. The problem is that every call goes through unclear names in the `w6` package, and the declared exception `g_2` is equally opaque.

I want the mapper on `com.fasterxml.jackson.core`'s `JsonParser`, `JsonGenerator` and `JsonToken`. That is probably what LoganSquare's `JsonMapper` expects, and the neighbouring mappers for ImgurV3ErrorResponseData, CommentListingWrapper and RedditErrorJson are moving there too. The mapping is one to one:
- `s()` becomes `getCurrentToken()`
- `m0()` becomes `nextToken()`
- `r0()` becomes `skipChildren()`
- `r()` becomes `getCurrentName()`
- `c0(null)` becomes `getValueAsString(null)`
- `Q()` and `q()` become `writeStartObject()` and `writeEndObject()`
- `V(name, value)` becomes `writeStringField`

`parse` should throw `IOException`, which is what the Jackson calls raise. I could wrap the `w6` types behind a thin adapter instead, but that keeps the unclear names alive and adds a layer. Swapping the imports and calls directly is simpler and matches the sibling mappers. The `w6` imports, including `g_2`, go away entirely.

The edge cases must survive unchanged:
- Input that is not an object still yields null, and callers must keep checking for that.
- Unknown keys are still ignored, because `skipChildren` runs after every `parseField`. That matters when an unknown key holds a nested object or array.
- A null error or success is omitted from the output rather than written as JSON null.
- With `writeStartAndEnd` false, no braces are written.

Other mappers in the same family need the same treatment. Whether any remaining code still references `w6` or `g_2` needs a look once these are converted.

A test should check several things:
- Parsing an object with both keys sets both values.
- Extra keys, including nested objects and arrays, are skipped without breaking the loop.
- A top-level array or scalar returns null.
- A parser that has not started yet is advanced correctly.
- On the write side, a round trip reproduces the values.
- Null fields are absent from the output, and `writeStartAndEnd` false produces bare fields with no enclosing object.